The AppLovin dialog's display listener is called `AdDisplayListener2`. That name says nothing about its job. The class loads the next dialog ad and the backup network's interstitial once the shown ad is hidden. It should get a name that states this role, so readers of the ad flow in the map list adapter understand it without opening the class.

Today `MapListAdapter` attaches a new `AdDisplayListener2` to `AdHolder.appLovinDialog`. It passes the backup network, the backup interstitial id, the activity and the primary interstitial id, and does this before `showAndRender`. The class doc already says what the listener does: it reloads the next AppLovin dialog ad and the backup interstitial after the shown one is hidden. The "2" suffix hides that role, and it suggests a sibling listener that probably doesn't exist. I'm renaming it to `AppLovinDialogReloadListener`, which names both the ad type it serves and the action it takes.

This is a pure rename. The class becomes `AppLovinDialogReloadListener` and its constructor follows, with the same four parameters and fields. In this adapter only the import and the single construction site need updating. The call order around `showAndRender` and `AdHolder.loadAppLovinDialog` stays as it is. Any other references to the old name in the project still need a look so the build doesn't break. No behaviour changes, so a test only has to confirm that the project compiles and that the dialog still reloads after it is hidden.